The notification detail should show the documentation of the diagram a notification refers to, and of its model element. Today the background loader cannot be started from the documentation panel, and its imports still use the old packages of the document, diagram and text classes.

NotificationLoader is a thread that looks up one element of the open model by key. Its only constructor takes the owner that receives the result plus the keyword. Its imports still use app.document, app.model and app.text. Document, DiagramObject, EntityRef and TextExtractor now probably live in app.model, app.diagram.model, app.diagram and app.doc, so I repoint the imports. I should still check the exact packages, because TextExtractor's package is not clear.

The DocumentationPanel needs to start a loader with just itself and a keyword. I won't copy the fields or the lookup logic. Instead, a second constructor wraps the panel in a NotificationContentPanel and delegates to the existing constructor. That adapter takes the controller from the panel's screen, forwards setHtml, and sets a pending callback when the open project has no such diagram, so a missing diagram is handled in one place. A test should open the first notification in the main window and check that the element's documentation, "Holds the <b>orders</b>.", reaches the detail.